The footer that shows the referral bonus amount gets its text size from hard-coded numbers, 16 when there is no bonus yet and 19 when there is one. The same numbers are repeated in HomeActivity1, HomeActivity, UnVerifiedLeadFragment and ConvertedOpportunityFragment. Changing the footer size means finding every copy, and the screens can drift apart. The sizes should be defined once and used everywhere, with no visible change. While in HomeActivity1, also tidy names that mislead a reader: the text-view parameter of the colour helper and the Intent locals named after other screens.

In HomeActivity1, the method that fills in the bonus footer picks one of two sizes for amountTextView. When the total is not positive, it shows the "current bonus" text plus "add referrals" text and sets the size to 16 sp. Otherwise it shows "$ " and the total, sized 19 sp. The same branching, with the same two literals, appears in HomeActivity for bonusMessageTextView, in UnVerifiedLeadFragment, and twice in ConvertedOpportunityFragment. Those last two write them as floats, 16f and 19f. The cause is plain duplication: nothing ties these values together.

I'll move them into two named values in AppConstant, FOOTER_FONT_SMALL and FOOTER_FONT_MEDIUM, and have every call site pass those with TypedValue.COMPLEX_UNIT_SP. I'm choosing a Java constant over a dimen resource because the calls already use setTextSize with an explicit SP unit. Keeping the unit in code and only naming the number changes the least. The fragments need an AppConstant import. HomeActivity1 and HomeActivity probably have it already, but I should check. The constants must be 16 and 19, or screens will visibly change. Int and float literals both work with setTextSize(int, float), so either type is fine.

One behavioural detail in ConvertedOpportunityFragment: the zero-rewards branch of the first block currently ends with an early return. I'm dropping it so both branches fall through to whatever follows the if/else. I need to read the rest of that method and confirm the following code is correct for the zero case too, for example that it doesn't touch bottomMessageTextView in a way that now runs where it didn't before.

The renames are cosmetic and change no behaviour. In HomeActivity1, setColorOnText's parameter dainTextView becomes textView. The Intent locals in the add-lead, settings, messaging, notifications, monitoring and write-review handlers are called selectProductActivity or shareActivity even though they open other screens, so they all become intent. The sibling files get the same kind of cleanup: a clearer boolean name in isProductSelected, franchiseName instead of firstName, baseModel, position in getItem, screen in CustomBaseAdapter, and shorter ActionBar.Tab and FragmentTransaction types in LeadHistoryActivity. That last one depends on the imports resolving to the android.app types, which I have to verify. In HomeActivity, dropping the AffiliateModel cast on getParcelableExtra relies on the generic return type being inferred.

A test should check that the footer on each of these screens uses 16 sp when the total is not positive and 19 sp otherwise. It should also check, on the converted-opportunity tab, that the zero-total path still renders correctly now that the early return is gone.